The page-change callbacks in ChatTabsFragment use opaque parameter names (i, v, i2). This makes it hard to tell what the scroll and selection logic is doing. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Today onPageScrolled takes (int i, float v, int i2). It calls pagerAdapter.activateTab(i) and updateTabScale(i, v), and it never uses i2. onPageSelected takes (int i). It calls onPageChanged(i) and then reads the bundle from pagerAdapter.getTab2(i). If that bundle holds a "roomEntity", it calls listener.playRoom with pagerAdapter.getItem(i). Reading this means keeping the ViewPager listener contract in my head to know that i is the left page's index, v is the fraction of offset, and i2 is the pixel offset. I will rename them to position, positionOffset and positionOffsetPixels, which matches how the listener documents them.

This is a rename of locals only. The method signatures stay the same as far as overriding goes, because parameter names do not affect it. No callers have to change, and the rest of the file is left alone. The bundle null and containsKey guards, and the order of the calls, stay exactly as they are. A test should confirm that scrolling still activates and scales the same tab, and that selecting a page with a roomEntity still triggers playRoom.